The shared JSON reply parsing helpers live in a class named LotteryJsonParser2. That name says little, and it is easy to confuse with LotteryJsonParser. The helpers should carry a clear, descriptive class name, and every caller across the app should use it consistently, with no change in parsing behavior.

In this callback's switch, case 5 passes the JSONObject to LotteryJsonParser2.parseRankEntries, and case 23 passes it to LotteryJsonParser2.parseAmountStats. The other cases read fields directly. Case 16 compares "valid" to 1, case 19 returns "state", and the default returns true. The trouble is the name. A trailing "2" next to a separate LotteryJsonParser class tells a reader nothing about the difference between the two. The methods also parse more than lottery data: rank entries, amount stats, master lists and win-where lists.

I'm renaming the helper class to JsonReplyParsers and keeping every method name and signature as it is. That way each call site changes only its qualifier. Merging the helpers into LotteryJsonParser would mix static helpers into a ResponseParser implementation, so I'm not doing that. Here only the two qualifiers change, and the other branches stay untouched. Elsewhere, the same swap is needed in TypedCallback, ActionTypeHandler, MultiTypeHandler, the fragments and ShareLotteryActivity, including their imports. A compile plus a search for leftover references to the old name should confirm nothing is missed. A test should check that case 5 and case 23 still return the same parsed results for the same input.